The two enums that describe where a child teaser sits in a feed group (its position type and its row side) are nested inside TeaserHelper, a large Koin-aware utility object. Every user has to reach through TeaserHelper for them, including the FeedItem network model, the item decoration, the ressort view model and the teaser cells. That ties plain layout data to an unrelated helper. These enums should become standalone types in the util package, with unchanged values and behaviour, so model and layout code can refer to them without depending on TeaserHelper.

FeedItemBase uses the position enums in three ways. It assigns sides to child items. When only the last three items are placed, it gives LEFT, CENTER and RIGHT to itemsSize - 3, itemsSize - 2 and itemsSize - 1 and null to everything else. When parity is used, the left side is decided by `(size % 2 + index % 2) % 2 == 0`, and a RIGHT follows a COMPACT or DEFAULT teaser. It reads the type and side back in the margin helpers: getStartMargin, getStartMarginForSide and the matching end-margin functions. It also computes childPositionType from the child index, with SINGLE checked before END so a lone child is never END. Every reference goes through TeaserHelper.ChildPositionType or TeaserHelper.ChildPositionSide.

The trouble is where the types live. TeaserHelper is an object implementing KoinComponent and holds article-mapping logic. The enums sit at its bottom as nested classes. FeedItem, a Gson data class, imports TeaserHelper only to type its childPositionType and childPositionSide fields. The network model therefore depends on a helper that exists for other reasons, and every caller spells out the long qualified name.

I'll move both enums into their own file in net.synevio.components.util as top-level ChildPositionType and ChildPositionSide, with a short doc comment, and delete them from TeaserHelper. I considered keeping typealiases in TeaserHelper for compatibility, but the callers are all in this codebase, so a clean move is simpler and avoids two names for one thing. Moving them to the model package would also work. But they are layout concepts, and the view-model and decoration code already import from util, so util keeps the import churn smallest. FeedItemBase still imports LayoutHelper and TeaserHelper for other work. I'll add imports for the two new types and replace each qualified reference. The when expressions, the conditions and the dimension lookups (spacing_horizontal, spacing_5, spacing_20) stay exactly as they are.

On the serialization side, FeedItem fields keep their names and the enum constants keep their names. Gson handles these like any other enum field, so any stored or parsed values should behave the same. I should still check whether anything serializes FeedItem with type information tied to the enclosing class name, for example caching or parcelling. Enum class names don't normally leak into Gson output, but it's worth a quick search.

Other callers have to follow in the same change. These are RessortViewModel's triple and pair side assignment, FeedItemDecoration's first-row zero-margin checks for feedSpanCount 2 and 6, TeaserItemAccompanying's SINGLE check, and FeedItem itself. FeedItemDecoration and TeaserItemAccompanying then no longer need the TeaserHelper import. Any remaining TeaserHelper.ChildPosition reference elsewhere will fail to compile, which makes the sweep easy to verify. A full build is the main check.

This is a pure relocation, so tests should confirm behaviour is unchanged rather than new. Useful checks are that a single child gets SINGLE and two children get START and END. The last-three placement should give LEFT, CENTER, RIGHT with null before them. The end margin for LEFT and the start margin for RIGHT should resolve to spacing_20. Decoding a FeedItem from JSON should still leave the position fields null by default.